The preference store rejects nulls. Callers cannot pass a null default to `getString` or `getStringSet`, or write a null string or set. Code that reads a missing key as null, such as the sponsorship and survey sources, cannot use it as is. The store should allow nulls on these paths. The string-set writer's name should match the one in the key-value store interface, so both contracts line up.

Right now `PreferenceStore.putString` and `getString` take only non-null values and defaults, and `getString` always returns a non-null `String`. `getStringSet` already returns `Set<String>?` and its doc says callers must handle null, yet its default cannot be null. Callers such as `getString(KEY, null)` in the survey repository and sponsorship source do not fit that contract. `putStringSet` also differs from the `putSecureStringSet` name the `KeyValueStore` interface declares. I'll make the value and default parameters nullable and return `String?` from `getString`. I'll also rename the set writer and keep its declared cipher exceptions, updating the KDoc to use the new name.

Making `getString` return nullable is a visible change. Existing Kotlin callers that relied on a non-null result need a fallback, the way the etag store uses `?: ""`. Every implementation and every `putStringSet` caller must follow the new signatures. I still need to check what each implementation does when given a null value, probably removal as in SharedPreferences. Tests should pin that behaviour down, along with a null default coming back for a missing key.